A HierarchicDiagram built with only a model, without naming a root, is unusable today: every element passed to addEntity is turned away, so the diagram stays empty. Without a root, the diagram should hold the whole model. Elements should be accepted and get representations, and opening a node up with setObjectTransparencyToWhite should work as it does when a root is given. This matters because callers who want to show an entire model have no sensible root to pass. The test suite should cover this case.

The single-argument constructor delegates to the two-argument one with NULL_ROOT. isContained returns true when the object, or an owner above it, is the root. Otherwise it walks owners upward and returns false once it reaches model.getRoot(). No real element ever equals NULL_ROOT, so every element fails the check and addEntity rejects it. The constructor's own comment describes this. It is a trap, not a feature.

I'll have isContained return true whenever root is NULL_ROOT, and update the constructor comment and the isContained javadoc to say so. The constructor could pass model.getRoot() instead, but then NULL_ROOT would no longer mark a rootless diagram. That probably changes what the root means elsewhere in the class, so testing for the sentinel is the smaller change. While following the path that hides a node, I also notice that the representation's state is read after dispose(), as the comment also says, although the comment wants a later makeVisible to restore it. I'll read the state before disposing. Otherwise whatever dispose clears is lost.

For the test, the representation factory setup in theTreeDecidesWhatIsShown is also needed for the new case, so I'll move it into a small helper. The new test builds the diagram without a root and adds model.g and model.a. It checks that the graph ends up with one node, that g has a representation, and that after setObjectTransparencyToWhite(g) the element a has a representation too. Probably a lies inside g, which is why only one node shows at first.